The import pages on the operations screen have several flows with no tests. Nothing checks what happens when an imported file repeats operations already saved: the user can either refuse the whole file or skip the repeats. Nothing checks that the cash import books both deposits and withdrawals. Nothing checks the PPK import when the portfolio has no PPK account yet. In that case the user should be able to add the account from that page, and the new account should then be chosen there, ready to import. These paths touch saved data, so they should be pinned by tests.

The operations tests already drive the app end to end. They open an IKE portfolio with `ike()`, open the operations menu, move to a page of the `OperationsPager`, feed a file through `pick`, press submit, and check both the toast from `message()` and the server state. The nearest existing test checks that a bad price is rejected with "Błędna wartość: cena." and that the operation count does not change. I want the three untested import flows covered in that same style, through the UI and not by calling the server import directly. That way the spinner choices, the page wiring and the messages are checked together.

For repeated operations I use the stock import page, index 3, with an `#xtb` file of two rows. The PKN purchase on 2025-04-08 probably matches an operation the `ike()` fixture already has, and the CDR row is new. With the `import_duplicates` spinner at position 0, the import should refuse with "Wiersz 2 powtarza zapisaną operację; nic nie zaimportowano." Reporting row 2 suggests the header line counts as row 1; I should confirm that numbering is intended. I record the operation count after the refusal. Then I switch to position 1 and submit the same file again. I expect "Zaimportowano operacji: 1, pominięto powtórzonych: 1." and exactly one new operation. Capturing the count before the refused attempt would be a stricter check that the refusal left nothing behind. That check is worth considering.

For cash, page 5 takes a `#bos` file with a +1000 deposit and a −200 fee, dated 2025-06-02 and 2025-06-03. I read `stats(1).cash.get(10)` before and after and expect a net change of 800, within a small tolerance. What index 10 stands for in the cash series is unclear; it is probably a point late enough to include both dates, and I should check that. The message should report two operations.

The PPK flow is the most involved. On page 4, `import_submit` should start out disabled, since the fixture has no PPK account yet. I assert that with `assertFalse`, which needs a new static import. Pressing `import_account_add` should open the `DodajKonto` form with its type spinner already on "PPK". Its submit button may only enable after loading, so I wait on `await` before typing a name and submitting. After "Dodano konto PPK." the PPK page has to be fetched again from the pager, because the earlier view may have been rebuilt. Its account spinner should now show "PPK". A `#GENERALIPPK` file with a single row is expected to report two operations; one PPK contribution probably books both cash and the unit purchase. I confirm the result through `holdings`, keyed by `"FAP01|"` plus the id of the account found with `account("PPK", false)`, and expect a quantity of 10.

No production code changes here. The tests only use existing helpers, so any failure will point at behaviour rather than at the test setup.